The splash route tests and the settings tests each carry their own loop for "run the app's delayed tasks until the activity opens another screen." The two copies have already drifted apart: the splash one steps the clock in 500 ms ticks for 40 rounds, the settings one in 100 ms ticks for 200 rounds. One shared helper should live with the other test utilities, so every test waits for the next screen the same way and with the same time limit.

Right now `splashOpens` builds the `SplashActivity` with the given intent and then loops 40 times. Each round checks `shadowOf(splash).nextStartedActivity`, advances the main looper by 500 ms with `idleFor` and sleeps 50 ms. `SettingsActivityTest` has a private `nextScreen` that does the same job with 200 rounds of 100 ms and 20 ms sleeps. Both give about 20 s of looper time, but the finer ticks are probably less likely to jump past several posted tasks in one step. I'm moving the settings version into the installment test helpers, next to `waitFor` and `rowView`, as a top-level `nextScreen(activity)`. That keeps its stepping and documents the 20 s cap. `splashOpens` then shrinks to building the activity and returning `nextScreen(...)`.

I'm not reusing `waitFor` for this. It runs the looper until a condition holds but doesn't say it advances the looper's clock by fixed steps, and the splash's routing hangs on delayed tasks, so the clock really does have to move. Once the loop is gone, this file no longer uses `Looper`, `shadowOf` or `Duration`, so those imports go and an import of `com.telnelix.fsclient_android.installment.nextScreen` comes in. The settings test drops its private copy and imports the shared one. It still uses `shadowOf` and `Looper` elsewhere, so those imports stay there, and only `Duration` goes. The behaviour the existing splash tests check stays the same. Each route should still come back as a non-null intent naming the expected activity, and a null result still means nothing opened within the limit.